The HTTP client mishandles two server responses. A redirect whose Location header is a path on the same host, rather than a full URL, is not followed correctly. A chunked response that ends before its terminating chunk is reported as a success, so a truncated body can be used as if it were complete. Relative redirects should be resolved against the URL that was requested and followed. A body that is cut short should be reported as failed, with the connection-failed error code.

The existing redirect test in NetTest covers only a Location built from `$base`, so it is an absolute URL. It confirms the final `redirectUrl` and that a cookie set during the hop is kept. I think the redirect handling in YoHttpConnection probably takes Location as a complete URL and never resolves it against the request. A bare "/b" then has no scheme or host. The other problem is probably that reading the body stops quietly at end of stream. A chunked transfer that drops before its last chunk then looks like a short but valid payload.

To resolve the redirect I could reuse `getAbsolute`, since the client already has it. Its test only shows a sibling path ("c.ts" against ".../m.m3u8"), so I still need to check how it handles a root-relative "/b" and a Location that is already absolute. Resolving with the standard URL-against-base rules covers both cases. For the truncation, an early end of the chunked stream should go down the same failure path as a dropped connection, which sets `isSuccess` false and `errorCode` to `ERR_CONNECTION_FAILED`.

For tests, I add a case to the redirect test: `server.answer("/r", 302, Location "/b")`, then expect status 200 and body "master". The existing mock server probably can't send a malformed chunked reply, so the truncation test uses a raw `ServerSocket` on port 0. It reads the request up to the blank line, sends headers with "Transfer-Encoding: chunked" and one 5-byte chunk, then closes the socket. The server thread is a daemon so a hang can't keep the test JVM alive. The test asserts the pair (false, `ERR_CONNECTION_FAILED`), which relies on the callback having run by the time `get` returns.